When the app starts with auto backup enabled, the user never learns how the WebDAV backup went: the result shows the music-access message instead. Restoring a backup also says "backup succeeded". Each should say what actually happened, success or failure.

Today `ToastSwitchFunction` knows only one meaning. It casts its argument to Boolean, and true marks the splash done with one message while false clears it with another. `AutoBackupRunnable` passes that same callback, through `PermissionResultHandler`, for the auto backup's outcome, so the backup result surfaces as the wrong text. I could write a separate callback class. A constructor `kind` is smaller, though, and keeps one place for these toasts. Kind 2 shows `backup_success` or `backup_failed` as a long toast and returns early; any other kind keeps the old behaviour. The argument still has to be a non-null Boolean. Adding a required constructor parameter means every other construction site needs a look, and each must pass some other kind.

In `FileCheckCallback` the restore toast should use `restore_success`. I probably need to make sure that string exists. For the test, a second app start should toast `backup_success`, with `latestBackupTime` above zero. After stopping the WebDAV server, the next start should toast `backup_failed`. The restore test should await `restore_success`. Because the test closes the server early and again in `finally`, `WebDavServer.close` must return quietly when Tomcat is already destroyed.